Several places in the app hardcode values that really belong in one place. These include the FileProvider authority string passed to getUriForFile, raw API-level numbers in SDK_INT checks, and literal binding variable ids. If the authority or the layout variable ordering ever changes, these call sites silently break or crash at runtime. The goal is for such values to be defined once and referenced by name, so they stay in sync and the intent of each check is readable.

In the add-picture dialog, the camera intent builds its output Uri with FileProvider.getUriForFile using the literal "com.prisanex.fileprovider". It then guards the ClipData and grant-flag workaround with SDK_INT <= 22. The same authority literal appears in the test-results fragment. That authority has to match the provider declared for the app, and with the literal copied into several call sites, a rename in one place would make getUriForFile throw IllegalArgumentException in the others. So I'm pointing both call sites at a single FILEPROVIDER_AUTHORITY constant on PrisaNexApplicationContract, which the network logging tag also moves onto. The value should stay the same string so the declared provider still resolves.

For the version check I'm using Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the <= comparison keeps exactly the same bound. API 22 still gets the ClipData and flags, and 23 and up do not. The same pattern applies to the >= 17 check, which becomes JELLY_BEAN_MR1 in the metrics helper. The base fragment, dialog and activity pass a bare 1 to setVariable. I'm switching them to BR.viewModel so they no longer depend on the generated id happening to be 1. Behaviour should not change. A test should check that the photo Uri still resolves under the configured provider and that the camera intent carries the grant flags only at API 22 and below.